The `TreeEntry` predicate `isDirectory()` is true for regular file entries, not directories. Code that builds a regular-file mode from it, or reads `.gitignore`, `.gitattributes` or `.gitsvnextmodules` blobs only when it holds, reads as if it were backwards. Comments repeat the wrong word. The predicate should be named `isFile()` so callers and comments say what it checks. No behaviour should change.

The predicate is true for blob-like entries. `Tree.toFileMode` maps a true result to `REGULAR_FILE` (or `EXECUTABLE_FILE` for submodule-flagged entries). Both comparators add a trailing '/' to the name when it is false, which is how git sorts trees. In this converter it guards reading an existing `.gitignore` blob with `readBlob` or `openBlobStream`, and it decides whether `.gitignore` can be updated in place. Every use except `SvnPropertyFilter`'s recursive flag treats "true" as "this is a file", so the name is inverted. I could flip the implementations so `isDirectory()` really means directory and negate each caller. That would touch every condition, and any missed spot would silently break. Renaming keeps every truth value as it is and changes only how the code reads.

The rename must reach the interface, `NullTreeEntry` (which still returns false), `MutableFileNode` and any other implementers, every caller, and comments that quote the name. That includes the note in `Tree` that `setValid` must run before `setDirectory`. Whether `SvnPropertyFilter`'s "recursive" flag should really depend on this predicate still needs a separate look; here only its comment follows the rename. Tests should pin down that behaviour is unchanged. An existing `.gitignore` file is parsed and rewritten. An absent one is created. A non-file entry at that path only logs a warning. Entry sort order stays the same.